The counting and line-state methods on documents have names that say the opposite of what they do. The statistics screen fills "served" from a method called pending, and "partial" from one called served. I want names that match what each method counts, with the same displayed numbers, so nobody "fixes" the apparent swap into a real bug.

Today the statistics binding sets partialLines from document.countServedLines() and servedLines from document.countPendingLines(). That looks swapped, but the numbers are right. countServedLines counts lines with a valid location, meaning lines that carry a no-service reason. countPendingLines probably counts lines passing needsCompletion. needsCompletion itself returns true when a line is done, either matched or with a reason. The debug log in markIncomplete has the same inversion. The fix is to rename so each name states its meaning: needsCompletion becomes isDone, hasValidLocation becomes hasIncompleteReason, and the document counters are renamed to match. Simply swapping the two assignments in the binding, which the code seems to invite, would change what users see, so I don't do that.

Every caller has to follow the renames. That includes Document's serve checks and log message, DocumentLine, and DocumentLineActivity's validation, with their comments reworded. This binding is probably generated from a layout, so the layout expressions need a look too. A test should check that a document with one fully served line and one line partly served with a reason shows the same served and partial counts as before.